The dictionary loader that reads message templates from XML names its working variables `field1` and `subfield1`. The names say nothing about what they hold, and they sit right next to the `Element` variables `field` and `subfield`, so a reader keeps having to check which is the XML node and which is the parsed dictionary entry. The same parsing appears twice in the class, so the confusion appears twice too. I want these locals, and a few similarly vague names in the market-data receiver and queue processor, renamed to say what they are. Behaviour must not change at all.

Both template-loading paths in EMDictonary do the same thing. They walk a template's child elements. For each element they build a `DicField`, fill in adaptType, decimalPlaces, a freshly instantiated `TypeCodec`, index, name and desc, then read one level of sub-elements into further `DicField` objects attached with `addsubField(tindex, ...)`. Finally they store the result in `dicFields` at the element's index. The parsed objects are called `field1` and `subfield1`, and the XML nodes they come from are `field` and `subfield`. The only difference between object and node is a trailing digit, and that is easy to misread in a long method where both appear on almost every line.

There is no bug here, just names that don't help. I'll rename the parsed objects to `dicField` and `subDicField`, which ties them to their type and leaves `field` and `subfield` clearly meaning the elements. I need to be careful because the array is already called `dicFields`. The new singular name is close to it, so every assignment into the array and every setter call has to point at the right variable. The final store `dicFields[...] = dicField` reads fine, and it's a line where a slip would fail to compile rather than quietly do the wrong thing. I also have to check that the sub-element loop keeps calling `addsubField` on the outer object and not the inner one.

The duplication between the two blocks invites pulling the per-element parsing into a shared method. I'm not doing that now. This change is meant to be purely mechanical and reviewable at a glance. Extracting a helper would mean deciding how the field and sub-field parsing's small differences should merge, such as where `e.printStackTrace()` appears and the differing error messages, and that is a behavioural question. So I'm renaming both copies identically and leaving the structure, comments, exception handling and error codes such as "EMD101:" exactly as they are. The comments about required attributes, codec failures leaving the codec null, and later indices replacing earlier ones stay true, because nothing they describe changes.

Two other classes get the same treatment. In MDMessageReceiverHandler, `process` returns a boolean called `b`. I'll call it `processed`, and it keeps the same meaning: false for an empty payload, true once a non-empty one has been handled. In MDMessageQueueProcessor, the private field and constructor parameter `mdMessageProcesser` hold a `MessageQueue`, not a processor, and are misspelled as well. Renaming them to `mdMessageQueue` makes the draining loop read correctly. The field is private and Java constructor arguments are positional, so callers should not be affected. I'll still search the project for any reflective or textual references to the old name to be sure.

For edge cases, the main risk is shadowing or a missed occurrence. The new names don't collide with anything else in their scopes, since the only nearby name is `dicFields`, which differs. A missed occurrence of the old name would fail to compile, which is the useful side of a rename like this. The local counter `x` and the index handling are unchanged.

A test should pin the loader's output. Given a template XML with several fields, one of them having sub-fields and one omitting the optional name or desc, both loading paths should produce `DicField` arrays with the same indices, names, decimal places, codec classes and sub-field maps as before. For the queue processor, an existing drain test, or a simple one that enqueues a few batches and checks they all reach the handler, confirms that the renamed field is still the queue being read.